The target-account classes each describe the same facts under different names: the account's id and type, its currency, whether it is enabled, whether the entered requisite is valid, how it becomes a payment request, and how two targets are compared. Cross-type comparisons and callers therefore have to know every subclass's vocabulary. SmpByCard should follow the one shared contract every target uses, while keeping its existing behaviour for matching, validity and payment data.

SmpByCard currently overrides its own names: accountName for the account type, bankInfo for the currency, isLinked for the changeable flag, isCardNumberValid for the 16-character check, buildPaymentRequest for building the ServerTargetAccount, and isSameCardAs for duplicate detection. The sibling targets (InternationalByPhone, InternationalByCard, DomesticCard2, SMPByPhone) are moving onto a shared set of members on TargetAccount: accountId, accountNumber (which carries the account type), currency, isAccountEnabled, isValid, toPaymentDetails, isSameAccount and isSameRequisite. SmpByCard has to rename its overrides to match, or it no longer compiles against the base class.

I only rename; the getters keep the same sources. accountNumber still returns cause.accountType, currency still returns cause.currency, isAccountEnabled still reads isChangeable, and isValid still returns isRequired. The comparisons inside isSameAccount and isSameRequisite must read the other target through the new names: other?.accountNumber for the type and other?.currency?.code for the currency. Otherwise matching across different target classes breaks quietly. The safe cast to SmpByCard for the card number stays, so targets of another class still never count as the same requisite. toPaymentDetails now takes a nullable Currency to fit the shared signature. I still need to check how the body uses that argument when it is null.

Callers of the old names elsewhere need updating too. A test should pin down three things. Two SmpByCard targets with the same id, type, currency code and card number match. Any differing field, or a target of another class, does not match. isValid stays tied to the 16-character length.